The factory that supplies the app's SleepTimer is called ServiceFactory, and its provide method is provideService. Readers of the component wiring are misled into thinking a service is being provided. The names should say that the factory supplies the sleep timer, with no change in behaviour.

In the component, serviceProvider is a ScopedProvider wrapped around ServiceFactory.create(paramBuilder.module). That factory's get() calls provideService(), which returns the module's providePlaybackService() result typed as SleepTimer and turns a null into a NullPointerException. Its own doc comment already says that, despite the name, it supplies the SleepTimer. I am renaming the factory class to SleepTimerFactory and its method to provideSleepTimer. I am also tidying the constructor parameter name. The component's single call site then only needs to change to SleepTimerFactory.create.

I am leaving the component field name serviceProvider and the module's providePlaybackService alone for now. The item view, profile, sleep timer dialog and player fragment injectors take that field, and renaming it would spread the change well beyond this rename. Any other references to ServiceFactory or provideService elsewhere in the project probably need a search. A test should check that serviceProvider still returns the same scoped SleepTimer instance, and that a null from the module still throws.